The web dialog class carries leftover noise: redundant casts on findViewById results, a toString() call on something that is already a String, a throwaway local that only feeds setContentView, and an always-false block whose only job is to throw a null exception. This is cleanup only and should not change behaviour. It makes the code easier to read and removes lint warnings, matching the same tidy-up in the register, account-bind, progress dialog, login and HTTP helper classes.

Right now the dialog's onFailure callback passes `errormsg.toString()` to `function.onCallBack`, even though the parameter is already a String. `initWebView` starts with an `if (false)` block that casts null to UnsupportedEncodingException and throws it. The setup code stores the layout id in `curdialog` only to hand it straight to setContentView. The webView, progressBar and payIv lookups all cast the findViewById result. None of this does anything at runtime. Dropping the toString() gives the same string. The false branch never runs. Inlining `curdialog` calls setContentView with the same id. Removing the casts relies on findViewById being generic, which the other dialogs already depend on, so the compile SDK probably supports it.

The one thing to check is the `if (false)` block. It may exist so that the catch of UnsupportedEncodingException compiles. Once it goes, that catch is only legal if `WebViewUtils.initWebView` itself declares the checked exception, a subclass of it, or a superclass such as IOException. I need to confirm that signature. If it does not declare it, the catch has to change too. I am keeping the rest of the flow as it is, including the TYPE_DIALOG versus full-layout choice. There is no logic to unit test here. A successful build, and a quick check that the dialog still inflates, finds its views and forwards failure messages unchanged, is enough.